The deep study dialog's helper that logs an activity record no longer matches the current APIs. It builds an ActivityRecord with named arguments that the model no longer accepts, and it calls RecordFragment.addSimpleActivityRecord and ExperienceManager.addExperience with parameter names those functions no longer use. Other code in the module also cannot reach the helper. The goal is for deep study completion to compile again and still save the "深度研读：" record with its experience and icon through either path.

Today addActivityRecordDirectly is a private extension on DeepStudyDialogFragment. It builds an ActivityRecord using activityName, expValue, iconResId and createTime. If it finds a RecordFragment it calls addSimpleActivityRecord with attributeType, activityName, expValue and iconResId. Otherwise it calls ExperienceManager.addExperience with expValue and iconResId. Those names no longer line up with the declarations. The sibling DetailExplanation save helper is being aligned the same way: it uses description, expGained, iconRes and timestamp for the record, type, description, expReward and viewId for addSimpleActivityRecord, and experienceValue and recordId for addExperience. AddActivityConfirmDialogFragment also moves to attributeType, description, expGained and iconRes for ActivityRecord.

I'm keeping named arguments and only renaming them. I'm not switching to positional calls like the click-speed game's addExperience call, because named arguments keep the int parameters, expValue and iconResId, from silently swapping. The text "深度研读：$exampleText" stays identical on both branches, so records from either path still match. I'm making the function internal, as the DetailExplanation helper already is, so code elsewhere in the module can call it. It's worth confirming that passing iconResId as viewId and as recordId is what those functions actually expect, since the names are unclear. A test should check that either branch stores a record with the prefixed description, the expValue, and the icon.